The traffic log's data access class does not fit its own interface. It declares itself as the server DAO, and its method signatures take a project-specific continuation type. The traffic log interface also lacks the delete-old-days and per-day summary operations, and its method names differ from the implementation. Each traffic summary is built with the byte total where the server id belongs. The class should work wherever the traffic log interface is expected, with matching suspend signatures and the full set of operations. Summaries must report the right server and total, because usage reporting relies on them.

Today TrafficLogDaoImpl declares that it implements ServerDao, yet every method it carries is about traffic_log: deleteTrafficLogsBeforeDate, getTrafficSummaries, insertTrafficLog, getTrafficLog and updateTotalBytes. The TrafficLogDao interface offers find, insert and updateValue, so the names do not line up. It also has no delete or summary operation. Several overrides take a TrafficLogContinuation instead of a Kotlin Continuation. As a result the class cannot stand in for TrafficLogDao, and a Kotlin caller has no suspend function that maps onto these overrides.

I want the interface and the implementation to agree. TrafficLogDao should declare all five suspend functions under the implementation's names, with getTrafficSummaries returning List<TrafficSummary>. The interface then needs the app.traffic.TrafficSummary import. TrafficLogDaoImpl should implement TrafficLogDao, and each override should take Continuation<? super Unit>, Continuation<? super TrafficLog> or Continuation<? super List<TrafficSummary>>. Those are the shapes Kotlin's suspend functions compile to. I could bend the interface to the old find, insert and updateValue names, but the implementation names say what each method does. Any callers of the old names probably need a rename, and I still need to look for them.

The calls into Room use unclear names. The code calls CoroutinesRoom.b for writes and CoroutinesRoom.a, with a CancellationSignal, for reads. Queries use RoomSQLiteQuery.c(count, sql). ServerDao_Impl in the same package already uses the readable forms: CoroutinesRoom.execute with an explicit inTransaction flag, and RoomSQLiteQuery.acquire(sql, count). I'll switch to those. Writes (delete, insert, update) pass true. Reads (summaries, single log) pass false along with the cancellation signal, which keeps the read/write split the b/a pair seems to encode. Because acquire takes the SQL first and the count second, the argument order flips. The counts must still equal the placeholders: 1 for the summary query and 3 for the lookup by serverId, sessionId and date.

The summary mapping is a real bug, not just naming. The cursor yields serverId as a string in column 0, the SUM as a long in column 1 and date in column 2. The code passes them as TrafficSummary(j, string, string2), with a comment saying the total comes first. If TrafficSummary declares serverId first, the call should be TrafficSummary(string, j, string2). I still need to check TrafficSummary's declaration to confirm that order, since a wrong order either fails to compile or mislabels the fields. SUM turns the totalBytes text into a number, so '100' and '250' for one server and date give 350.

Some things stay as they are. The date is still formatted through the single DateConverter formatter on the caller's thread, so stored and queried text compare equal. TrafficLogUpdateTotalBytesCallable still takes totalBytes before id, the reverse of the method's own parameters, and I must not "fix" that by swapping the arguments. The summary query keeps its date != ? filter. TrafficLogQueryCallable returns null when no row matches, which fits the nullable getTrafficLog in the interface.

Tests should pin down a few things. Inserting two logs for one server and date with totals '100' and '250' must yield one summary whose serverId is that server and whose total is 350. Rows for the queried date must be left out of the summaries. getTrafficLog must round-trip an inserted row and return null for an unknown session, and updateTotalBytes must change only the row with the given id. Finally, a compile-level check should show that TrafficLogDaoImpl can be assigned to TrafficLogDao and called from Kotlin coroutines.